The Milky Way image rotation reads a rise-set field called "rise azimuth". That value is really the bearing between two schedule events, not an azimuth at rise, so the name misleads readers. The field and its accessors should be named for what they hold, and every caller updated to match.

Today applyBearing in SunMoonDataModel takes the second and last events of a DaySchedule. It computes bearingBetween from their azimuth and delta altitude and stores the result through setRiseAzimuth. The fragment, the pane fragment and the widget then pass getRiseAzimuth() to setRotation on the Milky Way image. So the field is an image orientation that only happens to share a name with a rise azimuth, while RiseSetInfo also has real azimuth fields such as setAzimuth next to it. Anyone reading the code would expect an azimuth at the rise event.

I'm renaming the field to orientation, with getOrientation and setOrientation, instead of adding a new field next to the old one. The value and how it is computed stay exactly the same. In this fragment the call becomes milkyWayImg.setRotation(sunInfo.getOrientation()). The widget, the pane fragment and the helper comment change in the same way. Any other caller of getRiseAzimuth probably also needs a look. Nothing changes at runtime, so the build compiling is the real test. A unit test could check that setOrientation followed by getOrientation round-trips.